StickerFragment is hard to read because its snackbars and tasks use bare numbers where named constants exist. It passes -2 for the snackbar duration, -65536 and -256 for the action and text colours, and -1 for the bar's width. It also hands an explicit empty Void array to each AsyncTask execute call and uses an unclear local name, json_banner_str, in the sticker-list parser. I want the fragment to say what it means through the platform's named values and clearer names, with the same behaviour: same durations, colours, layout and parsing. The sibling refresh listeners should be tidied the same way.

In StickerFragment, onCreateView starts StickerLoadTask. When the network is up it clears the sticker list and starts StickerDataTask. When offline it shows a "Try again!" snackbar with a RETRY action, built from the pager container. StickerLoadTask can show a similar snackbar, made from the activity's android.R.id.content. Both pass -2 as the duration and -65536 to setActionTextColor. Both pass -256 when colouring the snackbar_text view, and the first-open one also sets the bar's layout width to -1.

These numbers are the integer forms of Snackbar.LENGTH_INDEFINITE, Color.RED, Color.YELLOW and ViewGroup.LayoutParams.MATCH_PARENT. Replacing each literal with its named constant gives the same compiled value, so the behaviour is unchanged: an indefinite bar, red action, yellow text, full width. Color needs a new import. I check that ViewGroup is already imported here, and add it where it is missing.

The AsyncTask calls pass new Void[0] to a varargs method, and calling execute() with no arguments builds the same empty array. The ordering comment about the serial executor still holds, because the tasks and their order do not change. In StickerDataTask's doInBackground I rename json_banner_str to jsonStr, since this is the sticker feed and not a banner. I also fold the separate JSONObject local into a single getJSONArray("data") call. Behaviour is unchanged: a missing "data" key still throws JSONException into the same catch, and a null fetch still skips parsing.

I could instead leave the literals and add comments explaining them, as BackgroundRefreshListener currently does. Named constants document themselves, though, and a comment can drift from the value beside it. The comments in BackgroundRefreshListener that decode -1 and -256 become redundant, so I drop them there, and I reword the one for -2. StickerRefreshListener and BackgroundRefreshListener hold the same snackbar code and the same execute(new Void[0]) call, so they get the same treatment and imports. That keeps the three retry bars looking visibly the same. The start activity has similar magic values, such as the transparent ColorDrawable and the fullscreen flag, and the same idea applies there.

A few things I leave alone on purpose. The duplicated snackbar.show() calls around the text colouring stay, as does the unused-looking snackbarView alias, because touching them could change how the bar appears. They are outside the scope of a readability pass. I also keep the static adapter and gridView access as they are.

For testing, there is nothing new to pin beyond the current behaviour. A UI check should confirm that going offline on first open, on pull-to-refresh, and after a failed list load each shows an indefinite bar with red RETRY and yellow text, set to full width in the first two cases. A parser test should feed a payload with a "data" array of zip_url, img_thumb, img_banner and name entries and check the packs are added. It should also check that a payload missing a key keeps the packs parsed before it.